The AES cipher wrapper currently depends on the encoder library through unclear names such as a_2, a_3 and b_2, with calls like a_2.d and a_2.e. Anyone reading or maintaining it cannot tell what the key size, mode or encrypt and decrypt calls mean. The wrapper and its public setters should use the encoder library's readable AES API, with no change in behaviour, so the code is understandable.

Right now AesCipher imports a_2, a_2.a_3 and a_2.b_2 from ru.bullyboo.encoder.methods. The keySize field defaults to a_3.SIZE_128. doEncrypt calls a_2.d(method, key, keySize, iv, data) and doDecrypt calls a_2.e with the same arguments. The public setKey(String, a_3) and setMethod(b_2) take those types, and setMethod stores method.getMethod(). The names give no hint of their roles. I'm switching to the library's AES class: AES.Key for the size, AES.Method for the mode, and AES.encrypt and AES.decrypt. The argument order stays as it is, and so do the SIZE_128 default and the getMethod call.

Keeping the setter signatures unchanged isn't possible, because the parameter types themselves are renamed. So every caller has to move with it. The TextEncoder interface's encrypt parameters and SecureKeyStore's KeyGenerator lookup (now AES.Method.AES.method) need the same rename. Other call sites probably do too and still need a look. The setKey comment about platform-default charset bytes describes existing behaviour, and I'm leaving it as is. A test should encrypt and then decrypt a known string with SIZE_128 and a chosen method. It should pin the round trip, and a fixed-vector output if one exists.